If the app is launched while its database file is busy, for example held by an open write transaction, the startup check decides there is no database and copies the bundled one over it. Every stored glucose reading is lost. A busy but existing database should be kept, and a regression test should prove the user's records survive such a launch.

Right now `checkDataBase` in `DataBaseHelper` uses a read-write `openDatabase` call as its existence test. Any `SQLiteException` leaves `checkDB` null, so the method returns false, and the startup path then copies the asset over the file. A lock or busy error is treated the same as a missing file, which overwrites real data. My fix keeps the open attempt. When it fails, I fall back to checking whether the file at `myPath` exists on disk. To do that, I hoist `myPath` out of the try block. A file that is present but unopenable then counts as present. I prefer this to matching particular exception types, because it simply never overwrites a file that is there. A truly missing file still gets the copy.

In `LaunchTest`, the new test launches once so the database exists and saves one reading with `salvarGlicemia`. It then opens its own writer on `diabetes.sqlite` next to the `getDatabasePath("diabetes")` directory. The writer begins a transaction and issues a no-op UPDATE on `medida`, so it holds the write lock. The test launches again, ends the transaction, and asserts that `medida` still has exactly one row. I still need to confirm that the test's path matches `DB_PATH` under Robolectric. I also need to confirm that the second open really fails while the lock is held. Otherwise the test cannot tell the old behaviour from the new one.